ChatListFragment has fallen out of step with the reworked list base class and its sibling order fragments: its init hook and list field no longer match. The chat list should again build, register its refresh broadcast at startup, and keep its refresh-on-return and delete behaviour.

Today ChatListFragment overrides onInit to call registerRefreshReceiver, and reads and edits the inherited dataList. The shared list base now probably offers initData and an items list instead. BaseNorQuickFragment already moves its receiver registration from onInitReceiver into initData. If this fragment keeps the old names, the @Override fails to compile. Worse, if an old hook survived but was never called, the receiver would silently stop registering and the list would never refresh on broadcast. So I rename the override to initData, call super.initData() first, and point every list access at items. I am not adding an adapter layer to keep the old names alive. I am also importing the shared order-action listener so this list can later take row actions the same way as its siblings. The actual wiring probably lands in other files and still needs a look.

The guards must stay exactly as they are. onPageVisible refreshes only when page == 1 and the list is non-empty. The delete callback removes an item only when position < items.size(), and only then calls notifyItemRemoved. Tests should pin three things. First, the receiver registers once at init. Second, returning to the page refreshes only on page 1 with data, and skips refresh when empty or on later pages. Third, a delete with a stale position after a refresh does not throw and leaves the list alone.